Route classes such as ExportImportReviewRoute hold their cached serializer through a project-local lazy wrapper and factory, not Kotlin's standard lazy types. This duplicates stdlib behaviour and is inconsistent with how Kotlin code elsewhere expects a lazy value. The cached serializer should use the standard Kotlin lazy API, with identical PUBLICATION semantics.

Right now ExportImportReviewRoute stores cachedSerializerDelegate as an unnamed.LazySerializer built by unnamed.LazyUtils.lazy with LazyThreadSafetyMode.PUBLICATION and an AppStaticDataSupplier(29) initializer. The mode already comes from kotlin, so only the holder type and the factory are local. I'll switch the field to kotlin.Lazy and build it with kotlin.LazyKt.lazy, keeping the same mode and the same initializer, so the first-call behaviour described in the comment stays the same. Racing threads may each build a value, but only one is kept.

This can't be done in one file alone. The same pattern sits in ExportImportRoute, ForecastRoute, ForecastSettingsRoute, ForecastOrderRoute, the $childSerializers array in NewCustomer, and the SYNCHRONIZED dependencies in VelveraFirebaseMessagingService, so they should move together. Any code that reads the delegate through a LazySerializer-specific method still needs a look to confirm it only uses getValue. AppStaticDataSupplier probably has to fit the function type that LazyKt.lazy expects. A test should check that serializer() returns the same instance across calls.